The dynamic list of "schedule two" rows misbehaves once rows are added, removed or scrolled. After a row is scrolled away and back, or a recycled row is shown, typing in a field (clothing content, service area, operation mode, efficiency, time limit, machine quantity) can change the values of other rows too. Deleting a row leaves the dates picked for later rows on the wrong row, and a newly added row is announced to the list at the wrong place. Each row should keep only its own text and selected dates through adds, removes and recycling.

In `onBindViewHolder` the adapter fills the six EditTexts from the model at `position`, then `setNewData` adds a fresh anonymous TextWatcher that writes into that model. Nothing ever removes the earlier watcher. A recycled holder builds up watchers for every model it has shown. When `setText` runs on rebind, the stale watchers fire and write the new row's text into the old models. Every keystroke then updates several models at once. The comment says filling happens before the watchers attach, but that only holds for the watcher about to be added, not for the leftover ones.

My fix keeps a reference to each watcher so it can be detached. Storing it with `setTag` on the EditText is the simplest way. At the start of bind I remove whatever TextWatcher is in the tag for each of the six fields, before any `setText`. An alternative is a single watcher per holder that reads the current adapter position, but that is a larger restructure than this needs. I need to check that nothing else in the project uses these EditTexts' tags. The `instanceof` check covers a fresh view with no tag.

`remove(pos)` drops the row from `mData` but leaves `mSelectTime`, which is keyed by position, as it was. The dates for the removed row stay under its key, and every later row reads the previous row's dates. I will rebuild the map: keys below `pos` stay the same, the key equal to `pos` is dropped, and keys above it move down by one. That means assigning a new map to `mSelectTime`, so I must check it is not declared final and that `HashMap`, `Map` and `List` are imported. `add` calls `notifyItemInserted(mData.size())` after appending, one past the last index. It should be `mData.size() - 1`.

Tests should cover several things. Typing in a row after recycling must change only that row's model. Rebinding must not change the model a holder showed before. Removing a middle row must keep the later rows' dates with them. Removing the last row and the first row are edge cases, as is an empty map.